Several list screens page through results with an adapter footer. The footer state is passed around as bare numbers: 0 means more pages may follow, -1 means the last page was reached, and 1 means a load failed and waits for a tap to retry. Every screen repeats these magic numbers in its scroll checks, success handlers and error handlers, so the meaning lives only in comments. The wanted outcome is that every screen refers to footer states by readable names. Behaviour must stay exactly the same, and reading or writing a wrong state by accident should get harder.

In this activity the footer state drives paging. The scroll listener asks for the next page only when nothing is loading and getFooterState() returns 0. The loading path sets 0 when data already exists. The success path sets -1 when fewer than 10 items arrive and 0 otherwise. Both failure branches roll page back and call changeFooterState(1, listener), so a tap retries the same page. The comments spell out what 0, -1 and 1 mean because the code itself does not. Other activities and fragments that page the same way repeat these literals.

I want named constants on BaseRecyclerViewAdapter itself, LOADING, NONE and FAILED, because that class owns the footer and every caller already holds an adapter of that type. Constants in a separate class or on each screen would scatter the names again. An enum or annotated int type might be stricter. It would also change the signatures of changeFooterState and getFooterState and touch far more code, and for now I only want names. The adapter probably still compares raw ints internally. I need to check that it defines these constants with exactly the old values: LOADING as 0, NONE as -1 and FAILED as 1. If any value drifts, the check `== LOADING` would quietly stop paging, or a failure would show the wrong footer.

The replacement is mechanical. This activity gains the import and swaps each literal for its name. The same goes for the contact, following, activities and topic-search screens, and for any other caller of changeFooterState. The comments that still mention 0, -1 and 1 stay accurate as long as the values match. A test should pin down that the constants keep those values. It should also check that a page with fewer than 10 items leaves the footer in NONE and stops onBottom from loading, and that a failure leaves FAILED with page rolled back.